The city picker on the profile/settings screen can send a province and city that do not belong together. If a user picks a city, then taps a different province but picks no new city, the saved province changes while the city stays the old one. The screen also leaves its database cursors open. If copying the bundled database asset fails partway, the input and output streams are not closed, and a truncated file is left on disk. We want a consistent province–city pair, released resources, and no broken leftover database file.

Today the province list's onItemClick sets `value` and also overwrites `province_city_text` with `province[value]` before it queries that province's cities. The city list's onItemClick only sets `selected_city` and the `usecar_city` text. Tapping a province just to browse its cities therefore changes the stored province while `selected_city` still holds a city from the earlier province. I want the province to be taken only at the moment a city is chosen, so I am moving the `province_city_text = province[value]` assignment into the city click handler. `value` still holds the highlighted province there, so the pair always matches. The initial load still sets `province_city_text` from the cursor, and that stays as it is.

The cursor in the initial load and the cursor `c` in the province click handler are never closed. I can close the first one right after reading the "province" column, because only the string is used after that. I can close `c` after the loop that fills `list_city`.

In the asset copy, the streams are closed only on the success path, so an IOException during the copy loop leaks both of them. Switching to try-with-resources closes them in every case, and they are already closed when the catch block runs. That lets me delete `path + name` there, so a partial file is removed. Whatever checks whether the file exists before copying probably then copies the asset again on the next use, but that check still needs a look. OrderActivity has the same cursor and copy pattern, so it gets the matching treatment.

A test should cover this sequence: pick province A and one of its cities, then tap province B without choosing a city. The stored province must still be A. A second test should force a failure during the copy and assert that no file remains at the destination.